When a command message arrives with an unrecognised command type, the service throws an IllegalStateException that carries no message, so the reply gives no clue what went wrong. The error should name the command type that was not recognised, so callers can tell what failed.

Right now getCommand streams commandServiceList and matches the type against each service's enum name with equalsIgnoreCase. It takes the first match and otherwise throws a bare IllegalStateException. A null commandType fails earlier, with a NullPointerException from the equalsIgnoreCase call. The missing message seems to be what ends up in the reply: the Kafka test already sees an unknown command come back COMPLETED with a String payload, but it does not check the body. So the cause is just the method reference to the no-arg constructor.

I'll replace it with a supplier that builds the exception with "Unknown command type: " plus the type as given, not upper-cased. Matching, first-match-wins and the null behaviour stay as they are. The Javadoc needs to say the exception now names the type. A test should send NOSUCHCOMMAND and pin the payload body to exactly "Unknown command type: NOSUCHCOMMAND". I should check how the caller copies the exception message into the body; I expect it uses getMessage.